The read/write state holder goes by several names: an unclear interface name in package X, plus ObservedState and StateHolderValue in the compose lambdas. A reader cannot tell these casts all mean the same mutable state. I want one descriptive name used everywhere, so state handling reads consistently.

In ComposeLambda, branch 6 casts capturedSecond to ObservedState for the license list, and branch 20 casts it to StateHolderValue for the field state. Both come from app.shortcut. Elsewhere, StateSetter, StateCallback, the lifecycle observer e_2 and HomeGridLambda use X.Z_2 directly. MutableValue's comment says X.Z_2 and app.shortcut.MutableValue name the same thing. So these are probably separate labels for one interface with getValue and setValue. I still need to check that ObservedState and StateHolderValue add no members that branches 6 and 20 rely on. Otherwise, switching the casts would break those branches.

I will rename the X interface itself rather than pick one of the app.shortcut aliases. Every caller except ComposeLambda already reaches it through package X. Then I will point both casts and the import at that one name. MutableValue's implements clause and comment, the records, e_2 and the home lambdas all follow. The old alias declarations may have other users, so I will search before removing them. A test should build a composition that passes a MutableValue into branches 6 and 20 and check that the casts succeed. It should also check that writes through the state are read back.